The static inflate methods in our data-binding classes for the order screens (medication info, medication summary, order status detail) wrap their result in a cast that adds nothing. The cast repeats the type argument already given to inflateInternal. It clutters the code and probably triggers redundant-cast lint warnings. The goal is the same behaviour without the noise.

Each inflate overload calls ViewDataBinding.<FragmentOrderMedicationInfoBinding>inflateInternal with an explicit type argument. That already makes the returned expression a FragmentOrderMedicationInfoBinding, so casting it again to that same type does nothing at compile time or at runtime. Both overloads do this: the one taking root and attachToRoot, and the one that passes null and false. The sibling bindings FragmentOrderMedicationSummaryBinding and FragmentOrderStatusDetailBinding repeat the same pattern, so I'm cleaning all three together and keeping them consistent.

The alternative would be to keep the cast and drop the explicit type argument, letting the cast supply the type. I prefer keeping the type argument, because it states the intent at the call site, and the cast is then plainly the redundant part. Nothing else changes: the layout ids, the root and attachToRoot handling, the component argument and the comments all stay the same. No new test is needed beyond confirming the classes compile and that inflating each layout still returns the right binding type.